AlphaGraphicModel never draws pixels in the last column (x = width - 1) or the last row (y = height - 1). Anything plotted along the right or bottom edge is silently dropped. Points anywhere inside the image, including that final column and row, should be drawn.

Two methods in AlphaGraphicModel guard a point before writing it. Both reject x < 0 and y < 0, and both also reject x >= width - 1 and y >= height - 1. That is an off-by-one. Valid indices run from 0 to width - 1, so the upper checks cut off the last valid column and row. The first method even carries a comment that says those points are never drawn, which reads like a description of the bug rather than a deliberate choice. The fix is to compare against width and height directly in both methods. I also rewrite the comment to say that only points outside the image are rejected.

I am keeping the separate early-return checks instead of merging them into one bounds expression, so the edit stays small. I should look at how each method then indexes its buffer. If anything reads a neighbouring pixel such as x + 1, the old limit may have been guarding that read, and it needs a check before I widen the bounds. Tests should draw at (width - 1, height - 1) and confirm the pixel changes. They should draw at x = width and y = height and confirm nothing is written and nothing throws. They should also cover both corners on the 0 side.